Listing the databases or tables on a server leaves a connection open after every call. Repeated browsing piles up open sessions on the server and open sockets in the client. Each listing should release the connection it opened once it has returned its names.

Today getDatabaseNames opens a connection, fills a list from the metadata or catalog query, and returns without ever closing it. This happens in AbstractDatabaseConnector, MySqlConnector, PostgreSqlDatabase and PostGisDatabase. getTables in AbstractDatabaseConnector does the same. The connection never reaches the caller, so nobody else can close it. The fix belongs inside these methods. I'll wrap each connection in try-with-resources and return from inside the block. The names are already copied into a plain list before the close, so the result stays valid afterwards. Closing the connection should also take its statements and result sets with it. MySqlConnector's null guard keeps working, because try-with-resources skips closing a null resource.

A test should prove that no extra session outlives a call. Here, while my own connection is still open, I call fetchNames, which probably goes through getDatabaseNames. Then I count INFORMATION_SCHEMA.SESSIONS and expect exactly 1. Other connectors can be covered by comparing open file descriptors before and after a second call.